The onboarding screen's setup code refers to library types and methods only by short, unclear names: the category loading chain, its mapper, the subscription container, the pager callback registration and the cleanup in onDestroy. Nobody can tell what it does, and it does not read like code written against RxJava 2 or ViewPager2. The screen should do exactly what it does today, expressed through the libraries' normal public APIs. It should load categories off the main thread, deliver them to the observer on the main thread, register the page callback, and release subscriptions on destroy.

Right now onCreate builds the category stream through a chain of unclear calls. A CategorySource is wrapped by something in il.b_2, then passed through two further calls that take xl.a_2.a and jl.a_2.a(). These are probably a scheduler pair for background work and main-thread delivery. The result goes through an rl.d_2 together with a k6.d_2(4) mapper and is handed to CategoryObserver. The disposable field is a kl.a_2, cleared with b() in onDestroy, and the pager callback is attached with viewPager.b(...). Neighbouring classes are being moved to CompositeDisposable, SingleObserver, subscribeOn/observeOn and getActivity(), so this screen should match them.

I will express the chain as Observable.fromCallable(new CategorySource(this)), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then map and subscribe(new CategoryObserver(this)). I still need to check that CategorySource implements Callable and that CategoryObserver is an RxJava Observer. I am less sure about the mapper. I read k6.d_2(4) as a pass-through, so I am using an identity Function. Before relying on that, I should check what that class did with its argument 4. If it transformed the list, an identity map would quietly change behaviour. The field becomes a CompositeDisposable, cleanup calls dispose(), and the pager uses registerOnPageChangeCallback.

The file already imports java.util.Observable and java.util.Observer for the CategoryObservable updates. Importing io.reactivex.Observable would clash with that, so I am writing the RxJava types with fully qualified names rather than renaming the existing observer logic. The mapper and the observable stay raw-typed to keep the change small. Adding generics is a later step. One thing needs a look: subscribe(Observer) returns nothing, so the subscription only reaches the CompositeDisposable if CategoryObserver adds it in onSubscribe. If it does not, dispose() in onDestroy will not cancel the category load. The null check around dispose() stays as it is.

A test should show several things. The category list reaches CategoryObserver on the main thread after being read off it. onDestroy disposes the container and also removes the CategoryObservable observer. OnboardingPageCallback fires on programmatic page changes while user swiping stays disabled. The "isOnboardingDone" preference is still written during onCreate.